In the loading-toast loop of SoundAndLifecycleTest, each toast's text is parsed for its digits twice: once for the check and once to update the running percent. This is duplicated and harder to read. I want the percentage parsed once per toast, with the test checking exactly what it checks today.

For every shown toast, the loop strips non-digits from the text with replaceAll("\\D", "") and parses the result with Integer.parseInt. It does this inside the assertTrue condition, which requires "L O A D I N G" in the text and a value above the previous percent. Then it does the same parse again to store percent. The two parses always give the same value, so the second adds nothing but noise. I'll parse into a local, shown, once, and use it for both the comparison and the update.

One small difference: the && used to skip the parse when "L O A D I N G" was missing. Now the parse runs first. For such a toast the test now fails earlier, possibly with a NumberFormatException instead of an assertion message. Either way it fails. The test should still require a strictly increasing percentage, more than 2 toasts, and a final 100. A similar clean-up of repeated parsing is happening in PlayScript at the same time.